The list-style rule's `applyRules` names its context parameter `context3`. The trailing digit means nothing and reads like a leftover, which makes the method harder to follow. I'd like it renamed to a plain, descriptive name, with behavior left exactly as it is.

Right now `applyRules(Context3 context3, Options options)` does three things. It adds `display: list-item`. It reads the parent through `context3.getParent()` to count enclosing list elements. It reads the `type` attribute through `context3.getAttributeOr("type", "")` and normalizes it before looking it up in `LIST_STYLE_TYPES`. The only issue is the parameter name. It copies the type name `Context3` and adds nothing. I'll rename it to `context` and update the two places it's used in this method. The type stays `Context3`, and I won't touch the method signature or any callers.

Since it's a parameter rename inside an overriding method, the override contract and the behavior don't change. That includes the nesting count and the fallback where an unknown type adds nothing. Other files are getting similar renames, such as `str` becoming `text`, so this matches that cleanup. A test should only confirm identical output: `display` list-item is always added, and the type-dependent `list-style-type` comes out the same for known, unknown and missing `type` values.